When a new start point is picked while a destination is already set, and it lies within 1000 m of that destination, the user gets the "too close" toast, but the rejected point still replaces the stored start. Later route drawing and the distance check then work from a start the user never confirmed. A rejected pick should leave the previous start in place.

In the 4098 result handler, startPoi is set to the returned poiItem before anything else. When endPoi is non-null, the distance check then compares endPoi with startPoi, which is already the new pick. If that distance is 1000 m or less, the handler shows the toast and returns, but startPoi stays overwritten. The title and the map go unchanged, so the screen still shows the old start while the field holds the rejected one. To fix it, I delay the assignment until the pick is accepted. In the no-destination branch I set startPoi after updating the title and recentring. In the other branch I run the distance check on poiItem directly and set startPoi only after the check passes, just before the title update and route drawing that read startPoi.

A test should pin down three things. Picking a start within 1000 m of an existing destination shows the toast and leaves startPoi as the earlier value. A pick farther away replaces startPoi and proceeds. With no destination, startPoi is always updated.